The link-mic widget in the live room, and the host-page fragments next to it, each reach for their own copy of the basic helpers. Image loading, avatar URL building, dimension lookups and the event bus each exist under several names. The code is hard to follow, and an event can silently miss a view that listens on a different message type. I want every one of these screens to use the project's single set of helpers for images, URLs, screen dimensions and events, with no visible change in behaviour.

Today the link layout registers itself with `EventManager.register(this)` and subscribes on the main thread through `onReceiveEvent(EventMessage event)`, which switches on `getCode()`. Code 1005 docks the view at the bottom-right. Every call state apart from the success branch (idle, `setLLinking`, `setWaitApplyLink`, the apply-waiting state with the "人等待" count) paints its two drawee views with `FrescoUtils.setImageResource`. The connected state loads the peer avatar with `FrescoUtils.setImageUri`, passing `ImageUrlUtils.formatUrl(user_id)`, a default head drawable, and a 30dp size from `DimenUtils.getPixelSize`.

The trouble is not inside this file. Across the project the same jobs are split between parallel helper families. Some fragments import `EventBus`/`EventMessage`, some use `SpManager`, `SpUtils` or `SharedPrefsUtil`, some use `ShareUtils` or `ShareUtil`, and the pager adapters go by three different names. The event split matters most. EventBus dispatches on the parameter type, so a subscriber declared for one message class never sees posts of another. As callers move to the unified `EventMsg`, this view has to move with them, or the 1005 docking event silently stops arriving.

I'll rewrite the call sites directly onto the common set: `EventBusHelper`/`EventMsg`, `FrescoImageLoader.loadResImage` and `loadImage`, `ServerConfig.avatarThumbUrl`, and `ScreenUtils.getDimensionPixels`. The other fragments are moving to the same names. I considered leaving the old classes as thin delegating wrappers, which would keep this file untouched. That would preserve exactly the duplication we are trying to remove, and it does nothing for the event type mismatch, which can't be papered over by delegation. Changing the names in place keeps the diff mechanical and the arguments identical.

Several equivalences need checking. `loadResImage` has to behave like `setImageResource` for the transparent drawable, because the inside image is "cleared" that way in most states. `avatarThumbUrl(user_id)` must produce the same URL `formatUrl` did, or avatars quietly change size or break. `getDimensionPixels` now replaces both `DimenUtils.getPixelSize` here and `DimenUtils.getDimen` in the host fragment. I should confirm that it returns a whole pixel size and that its rounding matches what each old call returned, especially for the dp_11 title padding. `EventMsg` must expose `getCode()` with the same codes. The unregister call, wherever this view detaches, probably also still names the old manager and needs a look so registration and unregistration go through the same bus.

Beyond this view, every place that posts code 1005 (and any other code this switch handles) has to post the new message type. The remaining references to `FrescoUtils`, `ImageUrlUtils`, `DimenUtils`, `EventManager` and `EventMessage` should be found project-wide before the old classes can go. The type 4 and non-type-4 branches in the success path stay as they are: they already load the same images, and collapsing them is a separate decision.

A test should post an `EventMsg` with code 1005 after the layout is attached and assert that it ends up docked with the expected margins. A stale old-type post should be confirmed to no longer matter, because nothing sends it. Unit checks should pin `avatarThumbUrl` against the URL `formatUrl` produced for a sample user id, and `getDimensionPixels(R.dimen.dp_30)` against the old pixel size. For each state method, the test should verify which resource lands in `iv_call_link_outer` and `iv_call_link_inside` and what `tv_count` reads.